In the recents detail widget, selecting a call with no contact name keeps showing the previously selected call's name next to the new number, which is misleading. Also, leaving the screen should not leave the recents list holding on to a destroyed view. Both should behave correctly.

When a recent call is selected, the fragment sets tvSelectedRecentName only when call.contact?.displayName is non-null. For an unknown number, or a call with no contact, the text view keeps whatever name the last selection wrote. The user then sees one person's name beside another call's number. I'll assign the name every time and fall back to an empty string. I'll keep the empty string rather than showing the number in that field, because tvSelectedRecentNumber already shows it just below. A test should select a call with a contact and then one without, and check that the name field ends up empty.

In onDestroyView the binding vv is nulled, but rvRecents still holds its adapter. The adapter probably outlives the view, which would tie the destroyed RecyclerView to the fragment. Clearing the adapter before dropping the binding cuts that link. It has to happen first, since afterwards vv is null and the safe call does nothing.